In DrmSchemeData, several locals and parameters have generic names that say nothing about their role: `string` in the parcel constructor, `str` in equals, `i` in hashCode, and `i` for writeToParcel's flags argument. This makes the parceling, equality and hash-caching logic harder to review than it needs to be, especially the lazy cache in hashCode. The class should read clearly, with each local named for what it holds. Its behaviour must stay exactly as it is: the same parcel read and write order, the same equality rules and the same hash values.

The parcel constructor reads the UUID from two longs, then mimeType, then the license URL into a local called `string`, then the data array. It also reads `PlatformUtil.sdkLevel` into `level`, which nothing seems to use. equals pulls the other instance's mimeType into `str` before comparing. hashCode loads `cachedHash` into `i`. If that is zero, it recomputes from uuid, mimeType, licenseUrl and data, stores the result and returns `i`. writeToParcel calls its second argument `i`, although Parcelable calls it flags. None of these names are wrong, but they hide intent. That matters most in hashCode, where `i` carries the cache-or-compute logic.

I only rename: `string` becomes `licenseUrl`, `str` becomes `otherMimeType`, the hash local becomes `hash`, and the parameter becomes `flags`. Naming the constructor local `licenseUrl` shadows the field, but the assignment already goes through `this.licenseUrl`, so it stays unambiguous. I am leaving the `level` read alone. Whether it can go needs a separate look, and keeping this a pure rename keeps review simple.

There are edge cases to keep in mind. The zero-means-uncomputed convention in hashCode must keep working: a true zero hash is recomputed on every call with the same result, and the existing comment already says so. The read order in the constructor has to keep matching writeToParcel. Data is still compared by content through Arrays.equals. A neighbouring class, ConsentInfoCallable, is getting the same kind of cleanup, so the naming stays consistent. A test should round-trip an instance through a Parcel and assert it equals the original with the same hashCode. It should also assert that two instances with equal but distinct data arrays are equal and hash alike, and that a null mimeType still hashes without error.